The calendar/mine route content is hard to read and maintain because its calls into the Compose composer use short, unclear method names such as X, g, i, L, h0 and p, and it compares against an unclear sentinel, q0.k_2.a, typed as q0.r0_2. Anyone checking this remember logic has to guess what each call does. The route should use the standard, readable Compose runtime names for group handling, change checks, remembered values and the empty slot. It must behave exactly as now: same remember order, keys, rebuild rules and screen arguments.

The composable in CalendarRouteLambda opens a replace group, then remembers eight CallbackInvoker wrappers over content, kinds 16 to 23, in a fixed order. It closes that group and opens a second one, where it remembers a ServiceFactory over the app (kind 16) and one more CallbackInvoker over content (kind 24). The first wrapper is keyed by composerImpl.g(content). The later ones go through u0_2.w, which takes the composer, a false flag, a group key and content. The ServiceFactory is keyed by composerImpl.i(todoApp). Each value is read with L(), rebuilt when its key changed or when it equals q0.k_2.a, and stored with h0. Each group closes with p(false). Then ListComponents.ListDetailScreen gets the app, the eight wrappers, the factory and wrapper 24.

The logic is fine, but none of these names say what they do, so the position-sensitive rules noted in the comments are hard to check. The sibling route lambdas for the "today" route and the three-route lambda, and the task-time dialog content, are getting the same treatment. This file should match them: startReplaceGroup for X, changed for g, changedInstance for i, rememberedValue for L, updateRememberedValue for h0, end for p, and Composer.Empty for the sentinel. The sentinel local becomes a plain Object rather than r0_2, and the r0_2 import goes away.

I'm renaming in place and not folding the nine near-identical blocks into a loop or helper, even though the repetition invites it. Remembered values are stored by slot position, and the group keys -1436418208 and -1436415490, plus the keys passed to u0_2.w, are tied to each call site. A helper would change the call structure and risk shifting slots or keys, which would pair callbacks with the wrong stored value. I'm also leaving u0_2.w alone. Its name is unclear too, but renaming it touches other files and is beyond this step.

The mapping needs care on two points. First, g and i are different checks. content is compared with changed, while the app is compared with changedInstance, and that split must survive the rename. Mixing them up could make the ServiceFactory rebuild on equality rather than on identity, or the reverse. Second, ServiceFactory kind 16 is keyed on the app, while CallbackInvoker kind 24 after it stays keyed on content. Both end(false) calls must close the groups their startReplaceGroup opened, and nothing may move between them.

The sentinel line now refers to Composer.Empty, so I still need to check that Composer resolves in this file's imports, as it does in the dialog file. The new java.lang.Object import is redundant but harmless, and it matches the sibling files. The m.u0_2 import stays because u0_2.w is still called. The ListDetailScreen call and its argument order do not change.

A test should render this route, recompose it with the same content and app, and assert that all ten callbacks passed to ListDetailScreen are the same instances as before. Changing only content should rebuild the nine CallbackInvokers but keep the ServiceFactory. Changing only the app should rebuild just the ServiceFactory. The test should also confirm the argument order: wrappers 16 to 23, then the factory, then wrapper 24. Each wrapper, when invoked, should reach content with the kind it was built with.